Our Robolectric screen tests each carry their own way of opening the main activity and reaching a drawer screen. One set of tests opens a screen by its label, another taps a row by position, and a third uses yet another pair of helpers. Reading text from a view works differently depending on which base class a test extends. This makes the tests harder to follow and easy to get wrong. I want every screen test to open the main screen, pick a drawer entry and read view text the same way, with no change in what each test checks.

Right now the contact-screen tests go through `open(int)` from `MenuScreenBase`. It takes a string resource such as `R.string.WhatsApp` or `R.string.ShareApp`. Passing 0 apparently means "just open the main activity". The tests read views with a one-argument `text(int)` that works on the inherited `main` field. `MainActivityTest` does the same job with its own private `openHome`, `tapRow` and `text(main, id)`. `SoundTestBase` subclasses use `main()` and `row()`. That is three spellings of the same two steps.

I'm standardising on the positional form `MainActivityTest` already uses: open the activity, then tap a row index in `lvDrawerMenu`. That test already asserts the drawer has 15 rows and taps rows by index, so positions are an established convention. Matching on a label would mean keeping a second lookup path alive. The drawer positions for these tests are 10 for WhatsApp and 13 for Share App. In the money tests they are 3 for Earning Transfer and 8 for Paytm Request. If an index is wrong, the first assertion on a screen-specific view fails loudly: `tvWhatsAppNo` reads "919876500000" and `tvRefferCode` reads "REF1". So I don't need a separate check that the right screen opened.

I assign the result of `openMain()` to the `main` field rather than a local variable. `find`, `toast`, `showPaytmCode` and `shadowOf(main)` still lean on that field. The `open(0)` cases become a bare `openMain()`. Order matters in the native-ad test: `AppPreferences.setNn("")` has to stay between opening and tapping row 13, as it did before. Otherwise the ad config is read before it is cleared. The `text` calls gain an explicit `main` argument, so they match the shared helper signature.

Once the shared helpers exist, the `MenuScreenBase` versions of `open` and one-argument `text` can probably go. I still need to look at every other subclass before removing them. `MoneyScreensTest` needs the same conversion. `showPaytmCode` should be checked to confirm it doesn't rely on the old `open`. The assertions themselves should stay identical, so the tests keep pinning the same behaviour. That covers the WhatsApp intent, the copy buttons doing nothing without a number, the share targets, the missing native ad, and the Paytm code image and message.